The album flow's request codes (20000 through 20003) are hard-coded as bare numbers in the album screen and in every activity that receives a picked or cropped picture. Nothing ties the launcher to the receivers, so the values are easy to mistype or drift apart. One shared, named definition should be used everywhere.

Right now AlbumActivity's launcher starts it for a result from the calling activity with the literal 20001. It takes pictures with 20002 and in onActivityResult also switches on 20000 for the crop result and 20003 for the preview. The receiving screens (PublishArticleActivity, PublishMoodActivity, FeedbackActivity, the dream and group editors, PersonalInfoActivity and others) each compare the request code against their own copy of 20001. If anyone changes the launcher, every receiver silently stops matching. I'll put all four codes in CommonConst under descriptive names and refer to them from both sides. I'm keeping the numeric values exactly as they are so behaviour doesn't change. A local constant in AlbumActivity would be the smaller step, but the receivers live elsewhere, so a common utility class fits better.

The constants must be compile-time finals, because they are used as switch case labels. Other callers that still use a raw 20001 probably need a look too. A test should pin the constant values to 20000–20003 and check that a result with the picture-chosen code still reaches the picture-handling branch.